The basic frame pack can't really be used in a frame list. Its one item names an id ("imgly_frame_basic") that has no registered frame asset, so an integrator has to build and register a matching frame by hand, and the pack's thumbnail is just the frame tool icon. The "None" entry has the same problem: it only works if the integrator also registers the none frame. Adding the basic pack's item to the frame list should be enough to get a working frame that fits every crop aspect. The "None" entry should work with no extra setup.

Today `aFrameIsChosenAmongThoseOfTheCropAspectAndGetsItsWidthAndOpacity` does all the setup the SDK should do for it. It registers `FrameAsset.NONE_FRAME` in the frame `ConfigMap` itself. It also builds a whole patch frame by hand: an `ImageSource` of the frame tool icon, a stretched `FrameImageGroup`, and a `CustomPatchFrameAsset` in `HorizontalInside` layout. It registers that frame as "frame_patch" so the list has a frame that fits every aspect and whose width can be changed. That is exactly the code an integrator would have to copy to use the basic pack today, so the test hides the gap rather than checking that it is closed.

I am closing the gap in two places. First, `AssetConfig` now seeds its frame map with the none frame, as it already seeds the crop aspects. Second, `FrameItem` overrides `getData`: if the config map has no asset under the item's id and the item has a thumbnail source, it registers a plain frame of that image, stretched along all four sides, and returns it. The frame panel can then resolve a pack item to an asset with no prior registration.

I could have had the pack register its assets in `AssetConfig` up front. I could also have kept a per-panel lookup by id through `getAssetById`. The `OverlayToolPanel` is being moved off that lookup onto `item.getData(...)` for the same reason. Resolving the asset lazily from the item keeps a pack self-contained: a list that includes the item is enough.

So the test should stop registering anything for "None" or the patch frame. It should put `FramePackBasic.getFramePack().get(0)` into the frame list next to the explicit Square and Wide items. The expected labels become "None", "Square", "Basic" under the 1:1 aspect, and "None", "Wide", "Basic" after switching to 16:9. That shows the generated frame is offered for every aspect, as the hand-made patch frame was. Clicking index 2 should now select "imgly_frame_basic". The rest of the flow (accept, then the option panel for width and opacity) stays as it is, and it will now run against the generated frame's width of 0.1. The four imports for the patch-frame building blocks become unused in this file and can go. `FramePackBasic` gets imported instead.

A few edge cases need care. The "None" item and the Square and Wide items have null thumbnails, so the fallback never builds an asset for them. Square and Wide are registered explicitly, and "None" relies on the new default registration, which is exactly what the test should prove. I should still check how the frame panel filters items by aspect. The generated asset must be created before that filter runs, or "Basic" would be missing from the first list. Also, the "Basic" label comes from the pack's string resource `imgly_frame_name_basic`. The assertion assumes it resolves to "Basic".

The test should pin down three things. First, the none frame is there without being added. Second, a pack item with no pre-registered asset shows up for both aspects. Third, selecting it sets `FrameSettings` to that pack id. The overlay test in `ToolPanelsTest` gets the matching treatment, using the basic overlay pack and its normal-blend, 0.5-intensity defaults.